The document list shows the icon field as literal text. When the icon value holds HTML, such as an entity for an icon-font glyph, the user sees the raw markup instead of the symbol. The icon should be rendered as intended so each document displays its proper glyph.

In DocumentAdapter's bind logic, the icon text view is shown only when document.icon is non-empty. It is filled through ViewUtils.setTextValue, which probably sets the string as it is. Icon values that arrive as HTML entities or small markup therefore appear verbatim, since nothing interprets them. The fix is to hand the text view the result of Html.fromHtml(document.icon) instead of the raw string. That turns entities into the real characters, and the font on txtViewIcon can then draw the glyph. I am not touching ViewUtils.setTextValue, because other callers probably expect plain text, so the change stays local to the icon.

The empty-check and the VISIBLE/GONE toggling stay as they are. Plain icon strings with no markup still render the same through fromHtml. Characters like a bare "<" or "&" in plain values could now be read as markup. The single-argument fromHtml is deprecated on newer APIs but still works.

A test should bind a document whose icon is an entity string and check that the view shows the decoded character. It should also check that an empty icon still hides the view. I should look at the other files being changed alongside this to confirm the icon data actually arrives as entities.